The booking-auction search screen no longer builds because it passes named arguments that the lifecycle observer and the content composable do not declare. The screen should build again and behave as before: it logs the screen view, routes events, checks allowed dates and shows the auction search state.

The screen gets the view model through Hilt and collects `state` and `auctionSearch`. It then calls `ObserverLifecycleEvents(onScreenShown = ::logScreenView)` and passes `onEvent` and `auctionSearch` to `SearchBookingAuctionContent`. Those names probably no longer match the declared parameters. The sibling auction-results, review-and-pay and train-search call sites have the same mismatch, for example `auctionSearchState`, `displayCTAs` and `onAuctionSearchResultEvent`. So the likely cause is a naming shift across these composables, not a bug in the logic. I'll change only the labels: `onResume` for the lifecycle hook, `onSearchBookingAuctionEvent` for the event handler and `auctionSearchState` for the search state. I won't use positional arguments, because named ones keep the call site readable.

The `when` branches, `isDateAllowed` and the OnSuccess effect keyed on the flag stay the same. I still need to check that `onResume` fires as often as the old hook did, so the screen view isn't logged more or less often, for example after returning from a dialog. A test should check that the screen view is logged on resume and that each event reaches its handler.